On Android 11 and later, the app has no way to send the user to the system screen where they grant it all-files access, so the user cannot finish the storage step. The app needs a way to open that screen, and it must fail gracefully on devices that don't have it.

The extensions file holds Fragment helpers. Right now it has showYesOrCancelAlertDialog, which builds an AlertDialog with continue and cancel buttons, among its helpers. No helper opens system settings. For all-files access, the user has to reach Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, and that screen needs a package: Uri built from requireContext().packageName so it goes straight to this app's page. I'm putting it next to the dialog helper as a Fragment extension so any screen can call it, rather than repeating the Intent code in each fragment.

The edge case that matters is a device where nothing handles that action, such as some vendor builds or older releases. There startActivity throws ActivityNotFoundException. I catch only that and hand the outcome back through an onUnavailable lambda, so the caller chooses the fallback, for example a message or the generic app settings screen. That keeps UI decisions out of the helper. The call sites that ask for storage access still need checking to make sure they pass a sensible fallback. A test should cover both paths: the intent carries the right action and package Uri, and onUnavailable runs only when resolution fails.